The shared enum adapters have generic numbered names such as EnumAdapterOne, EnumTwoAdapter and EnumSixAdapter. Call sites cannot tell which schema enum each one handles. Each adapter should instead be named for the enum it converts, so the hydration, locale, workout and pricing adapters are readable and mistakes are harder to make.

In this file, ValueAdapter reads and writes the "unit" field of HydrationDayDetails.Value through d_2.b(EnumAdapterOne). The field is typed as api.schema.VolumeUnit, but the adapter's name says nothing about that, so a reader has to look up what EnumAdapterOne converts. The fix is to use the adapter named for VolumeUnit, VolumeUnitAdapter, and keep the same nullable wrapper in both a (read) and b (write). The "value" field through d_2.j stays as it is, and so does the RESPONSE_NAMES loop. This is a rename, not a change in behaviour.

Every other place the old adapter names are used has to move too. That includes GoalAdapter and MeasurementAdapter, LocaleFieldAdapter's locale, WorkoutAdapter's status (its `.instance` access changes, which probably means that adapter is now an object), and the price list and program asset adapters. A round-trip test on the unit field should show that serialized values do not change.